When the coroutine calling loadRecommendMusics is cancelled, for example because the screen goes away, the function swallows the cancellation and returns an empty list as if the load had failed. Cancellation should propagate normally so callers stop work, while real errors still yield an empty list.

loadRecommendMusics runs its work inside withContext on a dispatcher and wraps everything in a try block whose single catch on Exception returns emptyList(). Kotlin's CancellationException is a subclass of Exception (it is an IllegalStateException), so when the surrounding job is cancelled during the network call or the context switch, that catch turns the cancellation into an ordinary empty result. The coroutine then keeps going as though the load had simply failed. That breaks structured cancellation and can let a stale empty list reach the UI.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. The general Exception fallback stays as it is for real failures. The inner runCatching around GSON.fromJson only wraps parsing and probably never sees cancellation, so I leave it. A test should cancel a caller while the load is in flight and check that CancellationException propagates, not an empty list. A separate test should check that a thrown IOException still returns an empty list.